The overview screen's wiring is out of step with the rest of the prepare flow. It still expects the host activity to implement the old overview contract and its "connect list tapped" method. It also still reads connection status from the old connection stream repository, not from the shared connectivity source.

The overview should hand list-tap events to its host through the fragment's current listener interface. Outdated-list messages should follow the same connection status as the rest of the app. The outdated-message manager factory should stay inside the module, not be public API.

Right now `connectToContract` asserts that the activity implements `OverviewFragment.Contract`. It then calls `connectListTappedEvent` with the `onListTappedEvent` from the activity-scoped view model. The fragment side now follows the listener style the load screen is moving to, where `LoadPrepareTaskModule` asserts `LoadListener` and calls `onLoadEvent`. So I assert `OverviewFragment.OverviewListener` and call `onListSelected` with the same event. The event still comes from `currentViewModel(fragment.requireActivity())`, so the host activity keeps getting taps from the activity-scoped model and not from the fragment. I don't keep the old interface next to the new one. That would force host activities to implement both, and `Preconditions.assertContract` would still check only one. The host activities probably need updating to the new interface. Otherwise the assertion fails when the fragment connects.

The connection status for `PrepareOutdatedMessageManager` currently comes from `ConnectionStreamRepositoryModule.provideConnectionStreamRepository(application).connectionStatus`. I switch it to `ConnectionStatusFactory.instance.create(application).status` and drop the old import. I still need to check that `status` has the type the manager's `connectionStatus` parameter expects. The search list repository, the message bar repository and the wall clock `CurrentTimestampSupplier` stay as they are.

`OverviewFragment` now builds the manager through `OverviewModule.providePrepareOutdatedMessageManager` and no longer through the old helper. So I make that function `internal`: only callers inside the module need it. A test should check three things. An activity that implements the listener receives the view model's tap event through `onListSelected`. An activity that doesn't implement it fails the contract assertion. The manager's connection status is driven by the factory's stream.